WnsProxyPBMsgHelper is generic only over the response type, so call sites never state which request message goes with each command. The helper should name both the request and the response type at every call. Then a mismatched request is caught at compile time, and every caller, including IsTxIp, has to be updated to match.

In IsTxIpMgr the helper is declared as WnsProxyPBMsgHelper<PbIsTxIp.IsTxIpRsp>, with the response type spelled out and the type argument repeated on the constructor. The helper's signature is changing to take two type parameters, request first and then response. That means this single-argument form stops compiling. The declaration becomes WnsProxyPBMsgHelper<PbIsTxIp.IsTxIpReq, PbIsTxIp.IsTxIpRsp>, and the diamond goes on the constructor, since the left-hand side now carries both types. IsTxIpReq is probably the type of the local req being passed to execute, but I still need to check where req is built. The execute arguments and IsTxIpCallback, which only logs the response, stay as they are.

Other callers change the same way. Some use the bare diamond inline. With no target type, those would infer fallback types instead of the real messages, so they get explicit arguments. The response class still travels as PbIsTxIp.IsTxIpRsp.class. Compilation is the real check here. A test could confirm that the IsTxIp request is still sent under "IsTxIp" with the same type and timeout.